In the special-area tips dialog the two callbacks are wired to the wrong controls. Tapping the confirm button runs the secondary action, and tapping the title runs the confirm action. Confirm taps should reach the confirm handler. Callers also need the factory to follow the project's usual newInstance naming.

Right now initListener binds titleText to confirmCallback and confirmButton to secondaryCallback, and the comment above says exactly that. So any caller that passes its "user confirmed" logic as confirmCallback gets it only when the title is tapped. The fix is to swap the two lambdas so confirmButton calls confirmCallback and titleText calls secondaryCallback, and to correct the comment. Each handler still calls dismissAllowingStateLoss before invoking its callback with true, and the callbacks stay null-safe. I am not renaming the callbacks to match the current wiring, because the confirm button should plainly own the confirm action.

The companion factory is called create, while other dialogs such as PropsCardDialog use newInstance. I am renaming it to newInstance and will update every SpecialAreaTipsDialog.create call site. Those callers may also have been written around the swapped behaviour, so each needs a look. A test should tap each view and check that only the matching callback fires, with true, and that the dialog is dismissed.